When the perfect store score for a point of sale is synced a second time, the stored data should reflect only the latest sync. A point of sale should end up with one score carrying the newer values, not a duplicate or the stale ones. The dashboard then shows current results. This behaviour is currently untested, so a regression could go unnoticed.

The dashboard fragment test already syncs a perfect store payload, SCORE_SYNC, through a sync helper and checks the rendered texts, such as the achieved percent of 85. What it doesn't cover is a resync of the same score. If the persistence layer inserts instead of upserting, point of sale 31 would accumulate two scores, or keep the old 85. I want a test that pins this down at the data level rather than through the UI. Counting rendered rows is fragile, and the dashboard may show only one score anyway.

So the test syncs SCORE_SYNC, then syncs it again with achievedScore and achievedPercent changed from 85 to 90 by a plain string replace on the JSON. It builds a PerfectStoreScoreDao with its pillar, criteria and standing DAOs and calls selectScoresByPointOfSaleId(31). It asserts exactly one score with an achieved percent of 90.0. The replace only works if the JSON contains that exact substring. If it doesn't, both syncs are identical and the percent check fails, which flags the mistake. The test needs the assertEquals import.